The test helper that drags a list upward always moves the finger the same fixed, short distance, in small steps. The two tests that scroll the list while a financial/list request is held back cannot choose how far the drag goes. Each test should be able to set the drag distance. That way they exercise a real scroll gesture of a known size, not an accidental nudge.

Today `dragUp(ListView)` sends six touch events one after another. It starts with ACTION_DOWN at y 160, sends four ACTION_MOVE steps of 10 pixels each 20 ms apart, and finishes with ACTION_UP at y 110. That is a 50-pixel drag in small increments, and the distance is the same for every caller. The small steps can fall below the list's touch slop one at a time, so whether a real scroll starts is probably down to how the framework accumulates them. The two tests that call it then assert `rows(list)` is 0 while the request is held, so they depend on that gesture being a real drag. I want the callers to say how far to drag. One test uses 100 and the other 50.

I am changing the signature to `dragUp(ListView list, int distance)` and updating both call sites. The gesture becomes three events: DOWN at y 300, a single MOVE to 300 minus distance, and UP at the same spot. All three carry the same timestamp, so no fling velocity comes from the timing. Starting at 300 leaves room for a 100-pixel drag without the finger going past the top edge. A distance up to 300 is still valid. I keep the trailing `Screens.idle(100)`. I am not adding a loop parameter for step count, because one large move expresses the intent more directly. The tests should still pin that no rows appear while the held request is outstanding, with either distance.